When the settings screen's view is destroyed and then created again on the same fragment instance (for example, coming back from the back stack or paging back in a pager), it stops reacting to sync state changes and vendor/manager callbacks. The view is there, but updates never reach it. After the first teardown, the fragment never gets its message handling or its SDK callback registrations back. Every new view of the settings screen should receive these updates the same way the first one did. Nothing should be posted to a view that is already gone.

Right now messageHandler is a nullable var that starts out as an anonymous Handler built on the fragment's thread. onDestroyView removes garbeTraCallback and vendorCallback from garbeTraManager and calls release() on settingsSyncManager. It then clears the handler's queue and, per its doc comment, nulls messageHandler. The managers themselves stay assigned. getGarbeTraManager only creates the manager and registers callbacks when the field is null, so a later call just returns the stale instance with no callbacks on it. Nothing ever puts the handler back either. Because every sender checks for null, each callback after the first onDestroyView is dropped silently. A recreated view therefore looks alive but is deaf.

I'm keeping the null-check behaviour, since it stops late SDK callbacks from touching a dead view. I only want it to be reversible. So I'll hold the actual Handler in a non-null val, uiHandler, and make messageHandler a nullable alias of it, starting out equal to it. onCreateView sets the alias back to uiHandler. It also calls getGarbeTraManager() and getSettingsSyncManager() eagerly, so registration happens once per view and doesn't wait for some lazy first use. For the getters to register again, onDestroyView has to null garbeTraManager and settingsSyncManager once it has detached or released them. I considered tracking a separate "registered" flag. Dropping the managers is simpler, because release() probably leaves settingsSyncManager unusable anyway. I still need to check that getSettingsSyncManager follows the same create-if-null pattern, and that nothing else holds the old instances. The getter's doc comment should say it registers once per view.

Tests should take the fragment through create, destroy and create again. After the second onCreateView, a sync state change or manager callback should reach the handler and update the view. After onDestroyView, callbacks should post nothing. Callbacks should not be registered twice on a single view.